ClientHolderFactory is written against the unclear types `a.a.c_2` and `javax.a.a_2`, and its accessor is a bare `a()`. That makes it hard to read and hard to wire up alongside the rest of the dependency graph. It should use the standard Dagger `Factory` and `javax.inject.Provider` types with `get()`, like the other service factories, and behave exactly as it does now.

Today `ClientHolderFactory` implements `c_2<ClientHolder>` and holds an `a_2<AuthenticatedApiService>`. Its `a()` builds a fresh `ClientHolder` from `provider.a()` on every call, with no caching. Nothing about that behaviour is wrong. The problem is that the types it depends on carry unclear names, so readers can't tell it is an ordinary factory. The sibling factories and `DaggerAppComponent` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`, and this class has to match them, or the component will hand it a type it doesn't accept.

I could wrap the old interfaces in an adapter, but that only adds a layer of indirection. Switching the imports, field, constructor, `create` signature and override directly is simpler. The null check stays an `assert`, so with assertions off a null provider still fails with a `NullPointerException`. That now happens inside `get()`, and the comment must name `get()` to stay accurate. Any remaining callers of `a()` probably need a look. A test should check two things: repeated `create(provider).get()` calls return distinct `ClientHolder` instances, and each call asks the provider again.